The theme chooser screen cannot be built through MainMenuFactory2 today. The factory holds providers for all of its injected dependencies, but nothing combines them with the runtime game callbacks and screen size that only the caller knows. Callers need a way to obtain a fully wired chooser.

MainMenuFactory2 already holds providers for the button factory, event bus, context, data, backend and helper, each null-checked in the constructor with an index, but it produces nothing. A ThemeChooser also needs two values known only at runtime: the GameCallbacks object and the Size of the screen. I'm adding a create(GameCallbacks, Size) method that calls get() on each provider and passes the two runtime arguments last. This matches the create methods I'm writing alongside it on MainMenuDependencies, MainMenuFactory, BoardFactory and ScreenDependencies, rather than having callers build ThemeChooser by hand or pushing the runtime values into providers.

The runtime arguments go through the existing checkNotNull with indices 7 and 8, continuing after the six provider indices, so a null points to the right slot. I need to import GameCallbacks from app.ads2 and Size from app.geometry2. The argument order has to match ThemeChooser's constructor, which probably still needs a look. A test should check that each call to create returns a new chooser using the current provider values, and that a null settings or size throws naming index 7 or 8.